The casting test for the video page stops once the TV is paused, so nothing checks that pressing play again resumes the video on the TV or that the page's progress bar follows the position the TV reports. A regression there would pass unnoticed. The test should cover the full pause-and-resume round trip and position tracking.

Right now castsTheVideoToATv clicks btnPlay once, waits for the fake CastDevice's state field to read "paused", and then moves on to volume and stop. Because it reads tv.state directly, it only proves the command reached the device. It does not prove the page sees the TV report the paused state, and resume is never exercised. I want the pause check to go through tv.report().getState(), so the wait covers the state the TV reports rather than an internal field.

After pausing, I idle the main looper with ShadowLooper so the page can handle that report. Then I click btnPlay again and wait for tv.state to be "playing" and for the progress bar to reach at least 1000. The threshold shows the page's position is actually being updated from the TV, not just sitting at zero. The volume and stop steps stay as they are. The doc comment needs to mention resuming and position following.